The taxi booking details screen does not show the order's title (the dispatching centre) properly. The current selection is read from the wrong place on the order (a result attribute list) through an unchecked cast, so the title comes out wrong or empty. It should come from the order's first item and its offer's request properties, and the title should be readable from outside the holder.

OrderStateHolder builds several derived LiveData values from the order. Only titleLiveData is private, while price, date and elements are public @JvmField fields. So nothing outside the holder can bind the title. getCurrentSelection takes the first element of order.result.attributes, checks that it is a TaxiOrderItemResponseDto, and force-casts offer.properties to GefosOfferRequestProperties. The order's items live in orderData.items, and the view model reads them the same way, through offer.requestProperties. So the lookup here points at the wrong list and a loosely typed property.

I'll make titleLiveData public in the same style as its siblings. getCurrentSelection will read ListUtils.firstOrNull(order.orderData.items) and return item?.offer?.requestProperties. That field probably already has the right type, so the cast goes away. The null cases stay as they are: an empty list or an item that is not a taxi item gives null. OrderTitleMapper then falls back to an empty string through centerName.orEmpty().

Tests should check three cases: an order whose first item is a taxi item yields its centre name, an empty item list yields an empty title, and a non-taxi first item yields an empty title.